The `Row` companion builds its date formatter and JSON deserializer from single-letter member calls such as `b.h`, `m.u`, `p.V().x().J()`, `k<Row>` and `json.b()`. Nobody can tell what they do, and they don't read as the public Gson or ThreeTen API the project uses. I want this code written against those libraries' named API, so it builds and can be maintained. Behaviour must not change. `dateTime` is read as Pacific time and stored as epoch millis, defaulting to now. Primitive values are kept as strings, and arrays become lists of longs.

Today `DATE_FORMATTER` is built as `b.h(DATE_FORMAT).o(m.u(TIMEZONE_PST))`, and `RowDeserializer` implements `k<Row>` with `deserialize(json: l, type, context: j)`. The body reads entries with `k()`, tests values with `i()` and `f()`, and pulls values out with `e()`, `a()` and `d()`. These names are unclear. From how they are used, the intent is plain: a formatter from a pattern, pinned to the `America/Los_Angeles` zone; a Gson deserializer over a JSON object; a default timestamp of "now in epoch millis"; and `parseDate` turning a string into a zoned date-time and then into millis. I'll write each step with its named equivalent: `DateTimeFormatter.ofPattern(...).withZone(ZoneId.of(...))`, `JsonDeserializer<Row>`, `asJsonObject`, `entrySet()`, `isJsonPrimitive`/`asString`, `isJsonArray`/`asJsonArray`/`asLong`, and `ZonedDateTime.parse`/`toInstant().toEpochMilli()`.

I'm staying on ThreeTen rather than moving to `java.time`, because sibling code such as `MetricRepository` already calls `org.threeten.bp.Instant`. The imports in this file need updating for the ThreeTen and Gson types; I still need to check which packages the file pulls in today. Whoever registers `RowDeserializer` with Gson should also be checked, since the class now implements the standard interface by name.

The control flow stays as it is. A number is still stored via `asString`, and an array element that isn't numeric still throws from `asLong`. Values that are neither primitive nor array fall through to the existing branch. A malformed `dateTime` still makes `parse` throw. Because the zone is attached to the formatter, a pattern without an offset resolves in Pacific time, including DST. A test should deserialize an object containing `dateTime`, a string, a number and a numeric array. It should check the epoch millis against the Pacific interpretation, check that the numbers come back as strings and longs, and check that an object without `dateTime` gets a time close to now.